SlideShowView reads its XML attributes through a hand-kept Styleable class instead of the attribute arrays generated from the project's declared styleables. That copy can drift from the real attrs and break attribute lookup. The view should read its attributes from the generated resource definitions.

Right now the SlideShowView constructor calls obtainStyledAttributes with Styleable.SlideShowView, a class in the shop package that sits outside the generated R. The loop over getIndexCount then treats index 0 as the bottom gravity attribute, and an unmatched value makes fromIntValue throw. So the order and contents of that array matter. If the hand-kept array differs from what aapt generates, attributes get read under the wrong index, or that throw fires. Switching to R.styleable.SlideShowView ties the lookup to the declared attrs. R is already imported, so the only other cleanup is dropping the now-unused Styleable import.

I still need to check that the attrs resource really declares a SlideShowView styleable with the gravity attribute first, so index 0 keeps its meaning. I also need to check whether other views use Styleable before anyone deletes that class. A test should inflate SlideShowView from XML with a bottom gravity value and confirm it is applied without throwing.